The AlbumMusicModel class that stores downloaded tracks is built on base classes, annotations and query helpers whose names (e_2, a_2, c_2, d_2) are unclear. Nobody can tell which persistence or JSON library they come from, so the model is hard to maintain or test. The persistence library is ActiveAndroid and the JSON library is Gson. The model should be written against their normal, readable API, and behave exactly as before: listing, ordering, and replacing a row that has the same music id.

Right now AlbumMusicModel extends e_2. Its persisted fields are marked with a_2. musicID also carries c_2("id") and a_2(unique = true, onUniqueConflict = a_2.a_3.REPLACE). getAllFromDB fetches rows with new d_2().a(AlbumMusicModel.class).b() and then gives each row its position through setFromMyMusicIndex. Judging by the parameter names, these map directly onto ActiveAndroid and Gson. e_2 is Model, a_2 is Column, a_2.a_3.REPLACE is Column.ConflictAction.REPLACE, c_2 is SerializedName, and the d_2 chain is Select().from(...).execute(). Keeping the unclear names means no test can set up the database with a normal ActiveAndroid Configuration and reason about what these classes do.

I'll do a one-to-one substitution and nothing more. The annotation attributes stay the same, so the musicID unique constraint with REPLACE still holds. albumID, playing and fromMyMusicIndex stay unannotated, so they remain in-memory only. The class has no table annotation, so I won't add one. The loop that assigns fromMyMusicIndex stays as it is. The sibling models ItemResultModel and SearchHistoryModel use the same helpers, including the delete query in SearchHistoryModel.removeFromDB, so they need the same mapping. The Gson reflection helper that still refers to d_2 needs a look too.

A Robolectric test should open the database with the three model classes and pin down the following:
- rows come back in insertion order with matching fromMyMusicIndex
- next and previous wrap at both ends
- shuffle returns a stored row
- lookup of a missing id gives null
- an empty table yields null for next, previous and shuffle
- saving the same musicID twice leaves one row holding the newer values
- updateInDB persists its changes